The soft keyboard input dialog class works, but parts of it are hard to read. Some local variables carry field-style "m" prefixes or unclear names. Views are fetched with redundant casts. Colors are written as raw hex literals. A few temporary variables exist only to be passed straight on. The text field is looked up again right after it is created. I want this class tidied so it is easier to maintain and review. Its behaviour must stay exactly the same: same input-type flags, same window appearance, and the same strings reported to the player.

The dialog constructor builds a ColorDrawable from the literal 0x00000000 near the top, before any window setup. It then passes that drawable to setBackgroundDrawable several lines later, so the comment about the transparent background sits far from where the background is set. The button background in the layout builder uses the same raw literal. Every lookup of the input field and the OK button casts the result of findViewById, in the constructor, getSoftInputStr, reportStrAndHide and setSoftInputStr. convertInputType declares two locals, mFlags and mVSkbType. Their prefix suggests fields, and mVSkbType is only a copy of the inputType parameter, under a name whose meaning is unclear.

None of this is a bug. The need is readability. I will create the drawable inline at the point of use, with the comment moved next to it, and use Color.TRANSPARENT, which has the same value as the literal. That applies to the button background too. I will keep 0xDE000000 for the button text colour, because no named constant expresses that alpha. In convertInputType I rename mFlags to flags and drop mVSkbType, indexing androidInputTypes with inputType directly. The bounds check stays exactly as it is (0 through 7 inclusive), and so does the password rewrite. That rewrite clears TYPE_MASK_VARIATION and then picks the number or text password variation by class. So the returned value cannot change.

The casts can go because the generic findViewById infers the target type. That probably depends on the compile SDK level and on what getDelegate-backed lookups the class provides. I need to confirm the project builds against a level where this form resolves, and that the class's own findViewById is generic. Color also needs an android.graphics.Color import, which still needs a look. In onClick, the editor-action listener and afterTextChanged, I fold the one-use temporaries into the calls. Evaluation order is the same, because each value was computed immediately before the single call.

In the layout builder, the editor-action listener is currently attached through a fresh layout.findViewById(id.txtInput) with a cast. A local named text is already in scope there. I want to attach the listener to it directly, but first I must confirm that this local is the EditText given id.txtInput and added to the layout. Otherwise the listener would land on a different view. If it is the same view, the lookup was only re-fetching what we already hold.

I am deliberately not going further than this. I could turn convertInputType's table into a static field. I could also add null checks in reportStrAndHide, which dereferences the field without one while getSoftInputStr and setSoftInputStr guard against null. Both would change structure or behaviour beyond a tidy-up, so I leave the control flow as it is. I also leave the odd indentation of the window-setup block alone, apart from the lines I touch, to keep the change focused.

Tests should pin convertInputType's output for every inputType from 0 to 7. They should also cover values outside that range, each combination of autoCorrect and multiline, and passwordInput on both a text class and a number class entry. That last case checks that the variation bits are replaced, not OR-ed. A UI-level check should confirm that pressing Done and tapping OK both report the trimmed text with isBack false. It should also confirm that each edit still reports with dontHide, and that the window background stays transparent.